The repository layer that wraps `userApi` still calls interface methods by names the API interface no longer declares: `checkFollow`, `sendNotice`, `checkFollowFlag`, `uploadParams`, `submitReport`, `getDynamicLikeState`, `setFollow`, `block` and `getFriendList`. As a result this repository, and probably its sibling repositories, no longer compile against the current interface. Each wrapper should call the interface method that now serves that request, with the same arguments in the same order. The wrapper method names must stay the same so screens and view models that use them keep working.

Each public method in this repository follows the same pattern. It calls one `userApi` method, applies `SchedulersTransformer.applySchedulers()`, subscribes an `ApiSubscriber<BaseResponse>`, and wraps the result in `addDisposable`. The only thing that ties a wrapper to its endpoint is the name of the `userApi` method it calls. Several of those names no longer match what the interface declares, so the wrappers no longer bind to anything. The sibling repositories (`UserRepository2`, `UserRelationRepository`, `UserInfoRepository`, `UserRepository3`) share the same `userApi` field and have the same breakage. All of them need to move together.

I want the smallest change that restores the binding: swap only the invoked interface method in each affected wrapper. The mapping is `checkFollow` to `sendFollowTopic`, `sendNotice` to `getDelUserNewAddList`, `checkFollowFlag` to `cancleFollowTopic`, and `uploadParams` to `getSendchatNumber`. It continues with `submitReport` to `addComment`, `getDynamicLikeState` to `getCancleDynamicSticky`, `setFollow` to `getDeleteComment`, `block` to `verifyRoomLock`, and `getFriendList` to `dynamicFollow`. Several interface names read oddly next to the wrapper that calls them. For example, `submitReport` ends up calling `addComment`, and `loadGiftList` calls `getDeleteComment`. Why the names line up this way is unclear to me. I am following the interface as it is and not guessing at intent.

One alternative is to rename the wrappers to match the new interface names. Another is to add alias methods back to the interface under the old names. I reject renaming because callers reach these wrappers by name, and renaming would spread the change across every screen that uses them. Aliases would leave two names for one endpoint and invite drift. Keeping the wrapper signatures, event keys and subscriber bodies untouched limits the edit to one token per call site.

Argument shape matters more than the name. Each replacement has to accept the same arity and types in the same order. Examples: a single `String` key, a `HashMap<String, String>` for `getSendchatNumber`, five parameters for `addComment` (rid, type, the nullable `Integer` beReportId, category, content), and a `long` for `getCancleDynamicSticky`. Each also has to return something the existing `ApiSubscriber<BaseResponse>` accepts. Two wrappers, `loadGiftList` and `submitFollowFlag`, both used `setFollow`. Both must go to the same replacement, `getDeleteComment`. `loadGiftList` keeps passing the literal `0` as the first argument. `sendDynamicNotice` keeps passing `""` and `1`. I need to check the interface declaration for each target so a silent overload or a changed parameter type doesn't slip through.

Beyond this file, the other repositories need the same treatment. They also need a look for any other caller of the retired names that I haven't touched yet. There are probably more repository classes in the same package that use `userApi` this way. A full build is the real check that nothing still refers to a removed name.

For tests, I would mock `userApi` and call each wrapper. Each test verifies that exactly the expected interface method is invoked, with the arguments forwarded unchanged. That covers the nullable `beReportId`, the constant `0` in `loadGiftList`, and the `""`/`1` pair in `sendDynamicNotice`. Tests should also confirm that a successful `BaseResponse` still reaches the same event key as before. That pins the binding without depending on the network.